The base activity accessors have misleading names. The title bar is reached through getToastHelper(), the loading dialog through getDialogHelper(), and the object store passed between pages through getLoadingHelper(). This makes activity code hard to read. Every activity should reach these through accessors named for what they return.

In SelectAccompanyPersonActivity, isRefreshing() sets up the title bar through getToastHelper(). It sets style 0 and a right-side search image. For the title, it reads the "from" extra: 1 gives the counselor string, and any other value gives the accompanying-person string. Nothing in this method touches a toast, so the accessor name misleads. The same mismatch appears in the sibling list activities. There, getDialogHelper() shows and dismisses a loading indicator, and getLoadingHelper() puts, gets and removes cached lists by key.

The fix I'm choosing is to rename the accessors in the base class. The other option is to leave them and add comments, which keeps the confusion in every call site. The renamed accessors are getTitleBar(), getLoadingManager() and getOccasionStack(). The calls made on them keep their current names. In this file the only change is swapping getToastHelper() for getTitleBar(). The branch on fromType stays exactly as it is.

The old names probably need removing entirely, so the compiler finds every caller. Other activities not yet updated still need a look. A test should confirm that the title for from=1 and for other values is unchanged.